The mouse-handling tools and the renderer helpers use all-lowercase local and parameter names such as mouseevent and simplepolygonsymbol. These run words together and do not follow the camelCase style used elsewhere in the code, such as startX and baseSimpleRenderer. They should be renamed to readable camelCase so the code is easier to scan and stays consistent. Behaviour must not change.

In Pan, the three handlers mouseDragged, mouseReleased and mousePressed each take a parameter named mouseevent. mousePressed records startX and startY from it. mouseDragged moves the display by the offset from those values unless cancelled is set. mouseReleased does one last drag and then calls _map.setExtentFromDisplay. The logic is fine. Only the parameter name is hard to read, and the same pattern shows up in PanZoom's handlers and in Util's simplepolygonsymbol, simplelinesymbol and simplemarkersymbol locals. I rename these to mouseEvent, simplePolygonSymbol and so on.

Parameter and local names are not part of a method's signature in Java, so overriding, overloading and callers are unaffected. Nothing outside each method body needs to change. I could also reformat or restructure the cancelled branches, but I keep this to renames only so it is trivially reviewable. I make sure every use inside a body is renamed, including the super and activeTool calls in PanZoom, and that no new name clashes with a field. A compile plus the existing behaviour of panning, and of right-button zoom in PanZoom, is enough to confirm nothing moved.